The selection panel that lists dictionary items, like several other Compose panels in the app, declares its layout modifiers with unclear short types, R.i_2 and R.l_2, instead of the standard Compose Modifier type. This makes the layout code hard to read and review: you cannot tell at a glance that a variable is just a modifier chain for scrolling, toggling rows or sizing the amount field. The modifier variables in these panels should be typed and started as ordinary Compose modifiers. What users see and can do must not change: scrolling, whole-row toggling and the amount field layout stay as they are.

In this panel's content lambda, the base modifier comes from R.i_2.b and is held as R.i_2. The derived chains are typed R.l_2: the vertical scroll modifier from i2.g_2.F(modifier, i2.g_2.D(composer)), the row modifier that wraps the toggleable call i.c_2.o(fillWidth, containsKey, onToggle) in a_2.j(..., 0.0F, 2, 1), and the amount modifier from c_2.j(modifier, 96). None of this is wrong at runtime. The trouble is that the declared types say nothing. A reader has to work out from context that all of these are Modifier chains, and the variable names and inline comments are the only hints about what the row and amount modifiers are for.

I plan to import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare every derived chain as Modifier. I won't add a type alias or leave the short types behind explanatory comments. An alias would add one more name to learn, and the real Compose type is what anyone maintaining this expects. This only works if F, j and o actually accept and return Modifier. If any of them returns a narrower or different type, the new declarations won't compile, so I need to check their signatures. The fillWidth value fed into the row modifier keeps its current declaration here, and I still need to check that its type fits. SettlementPanelLambda, OrderDetailComposablesKt and OrderActionContent2 use the same R.i_2.b / R.l_2 pattern and should be converted the same way, so the panels stay consistent. Other places that still use R.i_2.b need a search too.

Since behaviour must be identical, the main check is that the project compiles. After that, a UI test should confirm that a long item list in this panel still scrolls, that tapping anywhere on a row toggles the item, and that the amount field keeps its fixed width of 96 while the name fills the rest of the row.